When the residual-file scan cannot list the installed packages, it carries on with an empty list of installed apps. Data belonging to apps that are still installed can then be reported as leftover junk and offered for deletion. In that case the scan should report nothing rather than risk wrong results.

In emitJunks, the packages are fetched with getInstalledPackages inside a try block, and a derived name is added to the array for each package. If that call throws, the catch block only prints the stack trace and carries on, leaving the array empty. The existing comment admits the consequence: nothing is skipped as belonging to an installed app. After the try comes a branch on array.isEmpty() that builds installPkgNameList. From there, any app folder can probably turn up as a residual. Reporting live app data as deletable is much worse than a scan that finds nothing.

The simplest fix is to return from the catch block, so the flow ends without emitting anything. The alternative is to lean on the isEmpty() fallback, but I can't be sure it protects installed apps. The case where listing succeeds but yields no entries is not affected, because the return is only on the exception path. I'll update the comment to describe the new behaviour. A test should make getInstalledPackages throw and check that the flow completes without emitting anything.